If a user taps the save button on an edit form and presses Back before the server answers, the app should stay on the screen they went back to. The late reply must not push a different screen or otherwise disturb navigation. This applies to effective actions, problems, progress and the weather check. Tests should cover each of these flows.

The effective-actions test adds an action, checks the record on the server, and stops there. It never covers the race where the user saves an edit and leaves before the response arrives. The likely risk is that the save callback still runs after the fragment is gone. It may then navigate or touch a detached view, so the list the user returned to gets replaced or the app fails. I want a single shared helper in DailyReportScreens that taps the button, calls onBackPressed on main, settles, and asserts that the current fragment is an instance of the expected class. Each screen test can reuse it instead of repeating those steps.

For actions, I open the first row of list_view_problems with its image_view_edit. I wait for FragAddEffectiveAction and settle so the form is filled. Then I leave through button_add and expect FragListEffectiveActions to remain. The same pattern probably fits problems, progress and the weather toolbar check. Any fragment callbacks that navigate after a response still need a look, so they can ignore replies that arrive after the fragment is detached.